In the news posts list's infinite-scroll check, the local variables have misleading names. The one holding the total count of loaded items is called a visible count, and the last visible index is called past visible items. Rename them so the paging condition reads correctly and is easier to maintain.

The scroll listener reads layoutManager.getItemCount(), which the comment above it already describes as the total number of loaded items, not only the visible ones. It stores that value in visibleItemCount. It stores findLastVisibleItemPosition() in pastVisibleItems. The paging test, count <= position + 3, guarded by !isLoading and !isFinished, is correct, but with these names it reads as if it compared visible rows. That contradicts the comment and invites someone to "fix" it into a bug. Renaming them to totalItemCount and lastVisiblePosition makes the condition match the comment's example of 20 items and last index 17.

This is a pure rename. The comparison, the threshold of 3, the guards and the call to loadPosts() stay exactly as they are, so paging behaviour does not change. Both variables are local to this method, so nothing else needs updating. No new test is needed beyond confirming that scrolling near the end still loads the next page once.